Several row-building functions in SearchSuggestViewModel use single-letter or unclear local names: t for the list of rows, s for suggestions, i for a token, q and p for the title resource, and self as a lambda parameter. This makes the rendering paths for suggestions, default rows and listing sections hard to read and review, and easy to misread when they are changed. Please rename these locals and parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same rows, same order, same titles, same truncation and toggle logic.

The view model builds its list of SearchTokenViewModel rows in several places. There is renderResponse, buildDefaultRows, buildRows, and a suggestions map near the top. In renderResponse, the accumulator is called t. It gets the recent rows, then the rows for each type in the section order, then a nearby header, a mode row and an open-houses row. Then it is highlighted and pushed into resultsLiveData. buildDefaultRows uses t too, and also p for the for-sale/for-rent string resource. renderResponse uses q for that same resource. buildRows has a parameter s, a lambda parameter self and a token called i. With names like these, a reader has to hold every meaning in their head. self is worse than opaque, since it suggests a receiver that is not there.

What the code needs is readability. The logic stays the same. I'll use one name per concept across all these functions. The accumulated list becomes rows, the title string resource becomes titleRes, and a Suggestion or list of them becomes suggestion or suggestions. The per-suggestion token in buildRows becomes suggestionToken, so it does not clash with the outer token used for the section header. The top map lambda that now uses s takes suggestion, which matches buildRows.

I'm keeping this to renames on purpose. renderResponse and buildDefaultRows clearly repeat the same header, mode and open-houses rows, and the when on listingTypes?.firstOrNull() shows up twice. Pulling that into a shared helper is tempting. But it would mix a behaviour-neutral rename with a structural change, and that makes review harder. It can come later as its own change. I'm also leaving the odd formatting and the cast of rows to List<SearchTokenViewModel> in renderResponse alone, for the same reason.

Shadowing and collisions are the thing to check. In buildRows, the new lambda parameter suggestion must not hide anything the body relies on. The body only reads ucGeoId, source, id, text and subText from it, plus userId from the class, so that works. The name rows is already used as a local in the function with the suggestions map. That is fine, because every rename is scoped to its own function. In renderResponse, rows must not clash with the `map` local or with any member named rows. I should check the class for such a member, since a local would quietly hide it. The parameter rename in buildRows is positional at call sites. Any named-argument call using s = would break, so I'll search for that.

Nothing else should need to change. The truncation with take(if (primary) listingPreviewCount else listingExpandedCount) and the suggestions.size > listingPreviewCount check for the view more/less toggle stay word for word, except for the name.

Tests should pin down that output is unchanged. For renderResponse: the order is recent rows first, then typed sections in sectionOrder, then the trailing rows, and the mode row shows for_sale only when the first listing type is SALES, otherwise for_rent. For buildDefaultRows: when the query isFilteredOut it returns early with only the recent rows, and defaultsShown is set only on the full path. For buildRows: an empty list gives no rows; otherwise a header comes first, then suggestions capped by the primary flag, and a toggle row only when the count is over listingPreviewCount.